The multi-view-type adapter still refers to older types: it is built from a category host, reads font rows as a separate font entry type, and queues typeface loading through a runnable that is apparently also used for unrelated work. It no longer lines up with the host, font item and dispatch types the rest of the project now uses. The adapter should work against those current types so font rows load their typefaces and respond to taps as before.

Today the adapter's secondary constructor takes a `CategoryHost` and passes it on with view type 3 and an empty `ArrayList`. In mode 0 it casts each element of `items` to `FontEntry` and reads its `name`. When `FontAdapter.getCachedTypeface(path)` returns nothing, it sets `Typeface.DEFAULT` on the label and submits `ActionRunnable(h, 11, path)` to `FontAdapter.loader`. The click listener on the same row is already a `DispatchClickListener(h, 5, item)`.

The surrounding code has moved on. Font items are now `FontItem`, which other classes import from the editor fragments package. An `ActionRunnable` with kind 11 elsewhere serves as a spring animation frame callback. So reusing that class and kind here for the typeface load is probably wrong, or at least confusing. I'll switch the load to `DispatchRunnable(h, 11, path)` from `app.actions`, which pairs with the dispatch click listener on the same holder. I'll also change the host type to `QuestionsHost`. The other option is to keep aliases for the old types, but that would leave two names for one concept.

Other things need checking. `DispatchRunnable` has to handle kind 11 on a `FontFamilyViewHolder2`. `FontItem` has to expose `name`. Every caller that builds this adapter must now pass a `QuestionsHost`. The row logic itself stays the same, including the tag-on-path check and the default typeface fallback. A test should bind a font row whose typeface is not cached and confirm that the label starts at `Typeface.DEFAULT` and then receives the loaded typeface, provided the tag still matches the path.